Search history in the search screen can go wrong when a delete, a clear and a reload run at the same moment on background threads. The wrong keyword can get deleted, or the shown list can fall out of step with the database. History edits should apply cleanly, one at a time, and the tags should match what is stored.

Right now the activity's deleteHistory starts a thread that looks up historyList.get(position) only when the thread runs. Meanwhile, the reload thread assigns historyList straight from a background thread, before sending what 0 to redraw. If a reload lands between the tap and the lookup, the worker deletes whatever keyword now sits at that index, while case 3 in handleMessage removes that same index from the list. I will read the keyword on the main thread before starting the worker. The loader will hand its list to the handler in msg.obj, and case 0 will assign historyList before calling showHistory. That way only the main thread touches the field.

On the DAO side, clearHistory and deleteHistory each open a database from the shared dbHelper and close it at the end. Two callers running at once can overlap on that open/close. Marking both synchronized serialises them on the singleton instance. Other DAO methods, such as the insert and getHistory paths, probably need the same treatment and still need a look. A test should pin down that a delete issued during a reload removes the tapped keyword and not a neighbour.